When sending an output message fails with a communication error, the worker only logs it and leaves the output pipe in a broken state. Separately, interrupting the thread that waits for a pipe stream buffer provider gets swallowed, so the worker keeps looping instead of stopping. Both should be handled cleanly.

In the output path, a CommunicationException is logged as a possibly lost message, and nothing else happens. The pipe that just failed stays open, so later writes probably hit the same broken connection. I want to close it there through closeOutputPipe, so that it can presumably be set up fresh next time. Since closing can itself throw CommunicationException, I catch that inside and log it separately, so a failed close does not mask the original error or escape the method.

In the loop that obtains pipeStreamBufferProvider, every Exception is caught and logged at info level, InterruptedException included. That clears the interrupt flag and retries, so a shutdown request gets ignored. I catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. What the method returns after the break still needs a look. A test should interrupt the waiting thread and check that the loop exits with the flag still set. Another test should check that a communication failure closes the output pipe.